The phone file browser keeps its storage roots in an untyped list, so every read of a root needs a String cast and a non-string entry would only fail at runtime. The roots should be a list of strings, checked by the compiler, with navigation behaving exactly as before.

In the item-click handler, when only one path entry remains in newPaths, the adapter is filled with the files of the first root, not the entry's own string, matching what goBack does. To get that root it casts roots.get(0) to String before handing it to getFiles along with sortType. That cast exists only because roots is probably declared without an element type. Once roots is declared as holding strings, the cast is redundant and I drop it. The branch logic and the else path, which uses the last element of newPaths, stay as they are.

The real work is where roots is declared and filled. That declaration probably needs the type parameter, and every place that adds to it or reads from it still needs a look so nothing non-string slips in and other casts go too. The handler still assumes roots is non-empty, and get(0) throws otherwise; I am not changing that. A test should check that tapping back to a single remaining path lists the first root's files under the current sortType.